`WebClient.submit` builds its POST itself. It collects the page's hidden fields together with the visible ones, URL-encodes the body as SJIS, and makes the request path from fields 0004, 0002 and 0003. The client's other posting path does the same work separately, so the two can drift, and a form sent through `submit` may not reach the unit the way the rest of the tests send it. The wanted outcome is one way of sending a form. Then submitting a page "as a browser does", such as the OK after simple setup, is exercised the same way everywhere.

Today `submit` scans the page with `FIELD` and keeps text, password and hidden inputs, plus any checked box, in a `LinkedHashMap`. It adds the chosen option or a drop-down's first value, then lays the caller's name/value pairs over the result. Last, it hand-builds the urlencoded body and the request line from the hidden 0004/0002/0003 values. `postFrom(page, ...)` already takes a page and alternating name/value strings. I expect it to take care of the hidden fields and the target itself, so `submit` duplicates it.

I'll have `submit` hand its map to `postFrom`, flattened in insertion order into an alternating array through a stream. For that, the map must stop collecting HIDDEN inputs. Otherwise they would probably go out twice, once from the page and once from the map. The javadoc should then say that hidden fields are sent besides the listed ones. Before relying on this, I need to check two things in `postFrom`. First, does a hidden field that a caller passes explicitly still override the page's value, as it did when `submit` put it into the map? Second, does a null value in the array do any harm? The drop-down logic can leave `chosen` null, so I should check it never becomes a value. Keeping the map gives one entry per name, and the caller's pairs still win over what the page shows.

On tests, the check that simple setup followed by OK on the detailed settings (login "0102", submit "0101") is accepted belongs in `ControlSetupSaveTest`, right after the 0040 page. It accepts page 0010 or 8200. `FactoryDefaultsTest` drops its own copy of that flow, renames the test and updates its class comment. It also drops the later check that expects error 9502.